A biped-style mob renderer that scales its model needs a working setup. It should be built from the game's render manager, a biped model and a shadow size. It should return that same model as its main model. It should come with exactly two layers, a head-item layer tied to the model's head and a held-item renderer. Mobs like this should then show worn head items and held items.

The test class already checks that player-head block entities resolve to their layer and render without throwing. There is nothing yet that covers a biped renderer. I want a renderer built from GameSession's render manager, a BipedModel and a shadow size of 0.5F. Its getMainModel, called with an empty argument array, should return the exact model instance, not a copy. Its layers list should hold a HeadItemLayer first and a HeldItemRenderer second. The head layer should be wired to model.head, so head items follow the model's own head part and not some separate one.

The test pins down identity with assertSame for both the model and the head, the layer count of exactly 2, and the order of the layers. The renderer probably needs to be constructible without a live world, so the constructor should only register the layers and hold the model. The exact constructor and accessor signatures in the other files still need a look.